In the signup conditional custom field view, the method that rebuilds the child fields names its list parameter `islandItems`. Nothing else in the code uses that term, so the name does not say that the list holds the conditional field's child items. The same method in the non-signup conditional view is getting a clearer parameter name at the same time. The two views should read alike, and the name should say what the list holds. Rendering, read-only inheritance, and which child types are built must stay exactly as they are now.

Today `setView` in this class takes an `ArrayList<Item>` called `islandItems`. It stores `data` on the parent item and clears `llConditionalFields`. Then it walks the list in order. For each child it first copies the parent's read-only state through `setReadableFromProfile(item.isReadOnly())`. If `isShow()` is true, it switches on `getDataType()` to build the matching view. Nested "Conditional-Checkbox" and "Conditional-Dropdown" children go through a new instance of this class, so the method recurses. A "Document" child is built only when the activity is a `SignupCustomFieldsActivity` or a `MoreInfoActivity`. Types that are not listed leave `childItemView` null and add nothing.

The problem is only one of naming. "Island" is unclear and doesn't say these are the children revealed by the conditional selection. The sibling `CustomFieldConditionalView` is having its `setView` parameter renamed to `childItems` (it was `arrayList`). That keeps the two views in step and matches the local `childItemView` this method already uses. Another option is to pull `islandItems.get(i)` into a local variable, the way the sibling does with `childField`. That would shorten the repeated calls. But it changes how the loop body reads, and I'd like this to stay a pure rename with nothing to review beyond the identifier. So I rename the parameter to `childItems` and every use of it inside the method, including the Javadoc line that mentions it by name.

Since the parameter is local to the method, callers pass the list by position and don't need to change. I'll still compile to confirm that no leftover `islandItems` reference remains in the method body, especially in the Document branches and the recursive conditional case. Behaviour has to stay identical. The list is walked in the same order, read-only state is still set before the `isShow()` check, hidden children and unknown types are still skipped, and the Document case still depends on the activity type. Other identifiers in the class, such as `isToScroll`, could also be tidied. I'll leave them alone to keep this focused, though they probably deserve a look later.

For tests, the behaviour to pin down is what the rename must not change. A mixed list of children should produce views in list order. Hidden children and unsupported types should produce no view. A read-only parent should mark every child read-only before it renders. A nested conditional child should render its own children. A Document child should appear under both of the two supported activity types and be left out under any other.